Each Robolectric test class for the app's tabs repeats the same setup: build MainActivity, select a tab on the bottom navigation bar, and drain the main looper. Several also keep their own copies of the click-then-idle and read-text helpers. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is that the tests share one way to start the activity on a given tab and to click, wait and read views, with no change to what any test checks.

Today DragDropTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then sets the BottomNavigationView's selectedItemId to nav_drag_drop and calls shadowOf(Looper.getMainLooper()).idle(). It repeats that idle call after dispatching drag events and after clicking btn_restart. SimulationTest and WordSearchTest carry the same launch block, and each has its own text, visible, click or score helpers. The cause is simply that each class grew its own copy.

I'll put these pieces in one top-level file in the test package, as plain functions instead of a base class. That way the classes keep the RobolectricTestRunner and @Config qualifiers they declare themselves. The launch function takes an optional tab, and when no tab is given it leaves the default one selected. idle() wraps the main-looper drain. Extension functions on Activity cover click, text and visible, so call sites read as activity.click(...) and no activity has to be passed in.

In DragDropTest, the drag helper's idle stays in the same place. The restart step becomes activity.click(R.id.btn_restart). This looks the button up by id rather than reusing the `restart` reference, and it should behave the same, since both point at the same view. The Looper, Robolectric, shadowOf and BottomNavigationView imports go away. The other test classes need the same swap. WordSearchTest's polling loop still sleeps and then idles. The existing assertions don't change and should pass as they do now, which is the real check on this refactor.